The Firebase listener callbacks in the fellow-student screen use lowercase, run-together parameter names: datasnapshot, databaseerror, and a loop variable named datasnapshot1. These do not follow the camelCase style used elsewhere, and datasnapshot1 says nothing about what it holds. That makes the code harder to read and review. The emergency-call student screen uses the same names. The callback parameters should use conventional camelCase names, and the per-child loop variable should say that it is one student entry. The screen's behaviour must not change at all.

This fragment has three nested value-event listeners. The outer one reads the list of students. It sets fragment.totalStudents from the child count and then loops over the children. Each child's value is a student key, and for each key it fires a single-value read of that student's roll. RollListener unboxes the roll as a Long and chains into NameRowListener. NameRowListener builds the row when the fragment still has a context. Every onDataChange takes a parameter called datasnapshot, and every onCancelled takes databaseerror. The loop variable is datasnapshot1, which hides the fact that it is one student's entry, whose value is a key under r_student.

The fix is a pure rename. I use dataSnapshot and databaseError for the callback parameters, and studentEntry for the loop variable. I considered going further, for example splitting the long reference chains or renaming the lineartotal1 layout variable. I'm keeping this change to naming only so it stays easy to verify as behaviour-neutral. Mixing in structural edits would hide whether anything changed at runtime. Those can come separately if they're wanted.

There are edge cases to keep intact, not to fix here. totalStudents still has to be assigned before the loop, because NameRowListener's completion check depends on it. The roll cast still throws if the roll is missing or not a whole number. A cancelled roll or name read still calls fragment.studentLoaded(). The outer onCancelled stays empty. Every use of each parameter has to be renamed together, including the getValue calls in RollListener and NameRowListener. Otherwise the code won't compile. That is a useful check that nothing is missed. The emergency-call student fragment has the same pattern in its listeners, so I'm renaming it the same way for consistency. Its null check on studentKey and its remainingStudents logic stay as they are. Other listeners in the project probably use the same names and deserve a look later.

No new test is strictly needed for a rename. A successful compile plus any existing checks of the fellow-student list should pin down that it still loads. If a test is added, it should confirm two things. The progress completes once every student has loaded, whether through success or cancellation. And each row shows the right roll and name.